The launch-ad cooldown checks in LaunchAdManager call TimeUtils.getTimeSpan with a bare 1000 as the unit, so a reader has to work out that the spans are in seconds. The unit should be stated in a readable way, with the cooldown behaviour unchanged.

LaunchAdManager runs two checks. The first measures the span between now and lastLaunchTime. The second, done per ad type, measures the span since AdManager's last recorded show time for that type, falling back to 0L. Both call TimeUtils.getTimeSpan with a literal 1000 as the unit argument and compare the result against launchThreshold. The nearby comment has to explain that launchThreshold is in seconds only because of that 1000. The literal works, but it reads as a magic number, and it could be misread as milliseconds.

Since the code already uses blankj utilcode, I'll pass its TimeConstants.SEC and import com.blankj.utilcode.constant.TimeConstants. This is a rename-for-clarity edit like the others going in alongside it, not a change in behaviour. That holds only if SEC equals 1000, which I believe it does, but I should check the library constant. If that holds, existing tests of the skip logic should pass unchanged. A check worth keeping is that a span just under launchThreshold still skips and one at the threshold does not.